The background tasks report their result codes to the callback handler through differently named dispatcher calls. Some use `sendResult` and others use an oddly named `access$600`. I want every task to report through one consistently named entry point. The codes and outcomes must stay exactly the same, so the code is easier to read and maintain.

Today OpenLanSearchTask calls openLanSearch and then, only if that returns zero, runLanSearch. It posts 250 through MessageDispatcher.sendResult when either call returns nonzero, and 150 when both succeed. Other tasks post their codes the same way, but some of them, such as GetAlarmStateTask and GetTransferInfoTask, call MessageDispatcher.access$600 instead. The purpose of that name is unclear. Keeping two aliases for one job invites confusion, so I am moving every task onto a single name, sendMessage, with the same handler-and-code arguments.

MessageDispatcher has to expose sendMessage with that signature. Probably that means renaming the existing helper, and I still need to check it for any remaining callers of the old names. Every code and every branch stays as it is. A test should confirm that each task still posts the same code on each path. For this task that means 250 when openLanSearch fails, with runLanSearch never invoked, 250 when runLanSearch fails, and 150 on success.